The viewable carets that an editor exposes as remote caret models are captured once, at creation, and never change afterward. When the local caret moves, anyone observing that property still sees the old position. The property should track every caret change for as long as its parent disposable lives, and it should empty out and stop updating once the parent is disposed.

Today `Editor.createViewableCarets` builds a `Property` seeded with `factory(caretModel)` and registers a disposer hook that sets it to an empty list. Nothing ever refreshes the value, so the property only holds a snapshot of the caret at creation time. The fix is to listen on the editor's caret model and recompute `listOf(factory(caretModel))` on each change. I register the listener through `addCaretListener` with `parent` as its disposable. That way the listener's lifetime is tied to the same parent that clears the list, and I don't need to remove it manually. Otherwise a stray event after disposal could put carets back into a property that should be empty.

The test needs to pin down both halves. I build a plain `CaretModelImpl` inside an `EditorImpl`, create the carets under a fresh `Disposer.newDisposable()`, and move the offset to 7. The single caret model should then report 7 as its `selectionStartOffset`. After disposing the parent, I move the caret again to 9 and assert the list is still empty. This proves the listener is really detached and not merely overwritten once. I should probably also check whether other callers of `createViewableCarets` rely on the old snapshot behaviour.